In an auction, the two rules tabs (area type 105 and 106) load the tab's own path, not the page the auction's rules give for that tab. They should show the rules' first and second tab pages, because those hold each auction's actual rules text.

Today the adapter gives every non-search tab a FreeViewNewFragment and always calls setPath with tab.getPath(). For an auction's rules tabs that path is probably generic. The real pages come with the auction info as tab1url and tab2url, so the rules content never shows. The rules object also lacks a tab2url field, so I add that field and its getter next to the existing tab1url. Then, while building a page, I pick the path by area type: 105 takes rules.getTab1url(), 106 takes rules.getTab2url(), and everything else keeps tab.getPath().

I check that rules is not null first, because most hosts are not auctions and have no rules. With no rules, a 105 or 106 tab falls back to its own path. Search tabs stay as they are. One thing I still need to check is whether a rules URL can arrive empty. I also need to confirm how rules reaches the adapter. A test should open an auction with both URLs and assert that each rules tab's fragment gets the matching URL. It should also check that a non-auction host still uses the tab path.